The dialog activity with voice answers has three problems. OkHttp responses from the upload callback and from the failed streaming request are never closed. The spoken answer is triggered from a network callback thread. After the user leaves and comes back, speech no longer works because the text-to-speech engine was shut down. The answer should be read aloud reliably every time the screen is shown again.

In the upload callback, the success branch shows a toast and logs "上传成功" with the code, but it never closes the Response. The streaming callback returns early on a non-successful code after calling updateUI, and it also leaves that response open. OkHttp expects every body to be closed, so I close the response in both places. After the stream loop ends, readMsg() runs directly on the OkHttp worker thread. It drives TextToSpeech and resets mAnswer, so I post it with runOnUiThread. That keeps speech and the state change on the main thread, the same place updateUI probably works from.

The lifecycle method that ends with mSpeech.stop() and mSpeech.shutdown() probably runs on onStop. A shut-down TextToSpeech cannot be reused, so returning to the activity leaves it dead. I rebuild it in onRestart rather than moving the shutdown, because releasing the engine while hidden is sensible. The new instance logs on a failed init. A test should leave, return, and confirm the next answer is spoken.